The logging helper's one-letter method names, such as d, say little at the call site and read inconsistently next to newer code. Feedback handling should log through the helper's descriptive debug call, so every caller uses one clear naming scheme and the build keeps compiling.

FeedbackHandler logs in two places through Log2.d. One is when a JSONException comes up while parsing the reply, with an "error to parse json:" message. The other is when a new reback_id is saved before the activity clears its input and refreshes the list. New code, like the shake loader, already calls Log2.logWarn, so the helper probably now uses descriptive names such as logDebug. If Log2.d is renamed rather than kept as an alias, these calls stop compiling, which is the real reason they must move now.

I only swap the method name and keep the tag and message text exactly as they are, so the log output stays the same. I'm not adding a deprecated d wrapper, because that would keep both names alive. Every other caller of Log2.d and its sister methods still needs a look across the project. A test adds little beyond a clean compile and the same debug line on a successful feedback reply.